Several test classes each keep their own private copy of the same helper that walks a view tree to find the TextView showing a given label, in dialogs and toasts. The copies differ only in name. The tests should share one lookup so they stay consistent and new tests can reuse it.

Today WallpaperActionsTest and LoginTest each define a private findText, and ChargeTest has an identical textView. Each returns the view itself if it is a TextView whose text matches, and otherwise recurses depth-first through the ViewGroup's children, returning the first match or null. The tests use it to click dialog buttons such as "授权", "去打开" and "取消", and to check toast content. Since AppRunner already holds the shared view-walking helper find(root, id, cls), I will add findText(root, text) next to it with the same recursion, and give it a short doc comment.

I am keeping the return type as View? so the callers' performClick() and assertNotNull work unchanged. Matching stays exact on text.toString(). Then I will delete the three private copies and call AppRunner.findText in their place. Their TextView and ViewGroup imports may become unused, which still needs a check. Other test files probably have the same helper too, so I will search for them. Because the behaviour is identical, the existing tests passing is the check that matters.